Requests lose cookies when a response sends more than one Set-Cookie header, because only one survives. Building request headers also writes cookies into the map the caller passed in, so a retry reuses already-altered headers. Every cookie should be saved, and the caller's headers left untouched.

Right now getHeaders in GsonJsonRequest takes this.headers as is and lets the cookie step change it in place. When no map was passed, it uses super.getHeaders(), which is probably the base class's immutable empty map, so adding to it could fail. I plan to build a fresh HashMap from whichever source is used. That leaves the caller's map alone, avoids writing into an immutable one, and gives each retry a clean start. The null fallback stays as it is. GsonRequest needs the same fix.

In parseNetworkResponse, response.headers is a Map, so only one Set-Cookie value gets through. I plan to pass response.allHeaders and add a CookieStorage overload that takes the header list and saves each Set-Cookie in turn. A test should send two Set-Cookie headers and check that both are saved. It should also check that the caller's map has no Cookie entry after getHeaders runs.